The JSON adapters for the sport models (Walking, Step, ExerciseLength, CalorieDayStatistics and others in the same package) depend on classes with unclear names, gm2 and ip5, from an unrelated com.ixdario.fido.asmapi package. They do not depend on Moshi's own writer and helpers. The toJson signatures do not take Moshi's writer type, and calls like writer.b(), i(), d() and f() cannot be read. Each adapter should depend only on Moshi and read like a normal Moshi adapter, so it builds against the library and can be maintained. Parsing and serialization behaviour must stay the same.

WalkingJsonAdapter already reads with Moshi's JsonReader. Everything else goes through gm2 and ip5. toJson takes a gm2 writer and calls b(), four i(name) calls and d(). In fromJson, a JSON null for a field leads to ip5.w(...), and a key that never appeared leads to ip5.o(...). The defaults-constructor lookup passes ip5.c as its last parameter type. JsonAdapter's toJson expects a JsonWriter, so an override that takes gm2 probably does not match it at all. Reader and writer come from two different libraries.

The cause is simply the dependency on that foreign package. Once I map each call to its Moshi counterpart, what each line does is clear from the surrounding comments and call sites. ip5.w is the null-for-non-null case, so it becomes Util.unexpectedNull. ip5.o is the required-key-absent case, so it becomes Util.missingProperty. ip5.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, b() is beginObject and i(...) is name(...). The closing call is the awkward one. Walking and Step end with d(), while ExerciseLength and CalorieDayStatistics end with f(). From the names alone I cannot tell whether these are the same operation. Each body opens an object and writes names, so every one of them should close with endObject(). Using the named Moshi call everywhere removes that doubt.

I could write small local helpers that build the JsonDataException myself instead of using com.squareup.moshi.internal.Util. But the code generator uses Util for exactly these calls. The constructor marker also has to be the exact type the Kotlin compiler puts on the synthetic defaults constructor, and Util.DEFAULT_CONSTRUCTOR_MARKER already provides it. Keeping the standard helpers keeps the error messages and paths identical to every other Moshi-generated adapter.

Edge cases to keep intact. In Walking, only sportType has a default. Reading it clears bit 3 of mask0. When mask0 equals 0xfffffff7, the direct constructor is used with sportType!!. Otherwise the reflective path is taken, and the comment says sportType then takes its default of 2. distance, stepCadence and sportTime are required: an explicit null must still throw through unexpectedNull while reading, and an absent key through missingProperty after the loop. getDeclaredConstructor takes five Int primitives followed by the marker, and that list must stay as it is so the lookup still finds the synthetic constructor. toJson must still throw NullPointerException on a null value, and it must still write all four names in the same order.

The same swap is needed in every sibling adapter in the package: Step, ExerciseLength, CalorieDayStatistics, and probably others that import gm2 or ip5. After that I will search the project for any remaining com.ixdario.fido.asmapi import. The build configuration probably needs a look too, to make sure the Moshi artifact that provides com.squareup.moshi.internal.Util is on the classpath.

A test should round-trip a Walking through Moshi and check that the output has exactly distance, stepCadence, sportTime and sportType as a closed object. The test should also cover these cases:
- Parsing JSON without sportType yields 2.
- An explicit null for distance throws a JsonDataException that names the field and path.
- An input with no stepCadence key throws the missing-property error.
- Serializing a null Walking without nullSafe() throws NullPointerException.

Equivalent checks for Step, ExerciseLength and CalorieDayStatistics would confirm that their defaults (for example -1 in CalorieDayStatistics) survive.